The text field's key handling goes through an app-local input handler type, app.text.InputHandler, rather than the Compose foundation text field key input type. Key events should be processed by the foundation's text field key input, so text fields behave consistently with Compose's own handling.

Branch 0 of DispatchingCallback's invoke casts the bound receiver to app.text.InputHandler and calls process with the KeyEvent. The Boolean it returns decides whether the event is consumed or propagates. The comment there says the text field's inlined copy of the key handling was replaced by this call. UiActionLambda's case 8 casts its second argument to the same InputHandler while handling a KeyCommand. If the receiver actually created is the foundation's TextFieldKeyInput, these casts fail at runtime. Keeping a parallel app type means maintaining two copies of the logic.

I am retargeting both casts to androidx.compose.foundation.text.TextFieldKeyInput and importing it. I am not adding an adapter, because the call shape, process(KeyEvent), stays the same. The places that construct these callbacks probably need checking, to confirm they pass a TextFieldKeyInput. A test should send a key event through kind 0 and assert the returned consumed flag. It should also run a KeyCommand through case 8 without a ClassCastException.